The local start program seeds the fake server with sample shop data, but it has no coupon. Opening a coupon deep link such as torlanix://Coupon/1 therefore shows nothing useful. Seed one takeable coupon so the coupon screen can be launched and checked.

StartProgram fills server.state before launching AppHost with the optional link from the "link" system property. It then writes the screen class and its texts to target/screen.txt. There is already an info-module article, and its comment names the deep links that use it. Nothing fills server.state.coupon.coupons, so a Coupon/1 link probably lands on an empty or error state. I add one entry keyed 1L and mark it with a comment in the same style as the article. It has a name, a description, a Quantity of 3 and IsOnline true. StartDateTime and EndDateTime are epoch milliseconds chosen so that today falls inside the window, which makes the coupon currently takeable.

The coupon entry has to be mutable so that taking the coupon can change it, for example by lowering Quantity. The coupon state type in the fake server probably needs to exist or be extended in the other files. The screen text written for torlanix://Coupon/1 should show the name and description. A test should also confirm that taking the coupon works while Quantity is above zero.